AboutAdCallback extends an unclear base class, g_2, and overrides methods named only a, b and c, with an error parameter of an equally unclear type. It should use the ads SDK's real full-screen content callback and its real method names, so readers can tell which event clears the activity's interstitialAd and which ones only log.

Right now AboutAdCallback extends g_2 and overrides three methods. Two of them only log: a logs "The ad was dismissed." and b logs "The ad failed to show." The third, c, sets owner.activity.interstitialAd to null and logs "The ad was shown." The logging text tells me which SDK event each one stands for. I'll switch the superclass to FullScreenContentCallback and rename a, b and c to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The method bodies stay exactly as they are, so clearing interstitialAd still happens only when the ad is shown. I'll update the class comment to match.

I could add an adapter that keeps the short names, but that would hide the SDK contract and leave the confusion in place. FirstStartingAdCallback needs the same change, and the other callback classes probably do too, so they still need a look. The @Override annotations will make the compiler catch any wrong name. A test should check that only onAdShowedFullScreenContent nulls interstitialAd.